In DeviceSelectedFragment, every quick-action popup (air, triac, relay, TV, fan) tells the app handler to hide the popup by sending a bare literal 4. Nothing in this fragment says what 4 means or where it is handled. If the receiving side ever renumbers its messages, these callbacks would quietly send the wrong message. The dismiss callbacks should refer to the hide-popup message by the name the activity that owns it declares. The app's runtime behaviour should not change.

Each of the five quick actions here (airQuickAction, triacQuickAction, relayQuickAction, tvQuickAction, fanQuickAction) registers an OnDismissListener. The listener calls ApplicationService.appHandler.sendEmptyMessage(4) and then cancelTimer() on its own action. The number 4 appears five times with no explanation. A reader has to search the handler's switch to learn that it means "hide popup", and any change on that side would break these calls without the compiler noticing.

I'll use SchedulesActivity.HIDE_POPUP, since that activity defines the message code. I'm choosing it over declaring a local constant in this fragment because a second copy of the number is exactly how the two sides drift apart, and over an enum because the handler works on int what codes. That means importing com.braverex.schedules.SchedulesActivity next to the other schedules imports. I still need to check that HIDE_POPUP exists there, is public and static, and equals 4. If it has a different value, this becomes a behaviour change rather than a rename, and I'd have to find out which value the handler really expects. I should also confirm the appHandler routes this what to the same branch that hides the popup, and look for other senders of a bare 4 that should get the same treatment. Those are outside this file, so I'm leaving them alone for now.

The call order inside each listener stays as it is: send the message first, then cancel that action's timer. Nothing else in the listeners changes. A test should dismiss each of the five quick actions and check two things: the handler receives a message whose what equals SchedulesActivity.HIDE_POPUP, and that action's timer is cancelled. It could also assert that HIDE_POPUP is still the code the handler treats as hide-popup, so a future renumbering keeps both sides in step.